The test step for "network is up but nothing answers" does not really have a network up. It leaves the active network unset, so the app still sees no connectivity. That step should run with connectivity restored, so it actually covers a refused connection.

In the retry sequence, the test first sets the active network info to null on the shadow ConnectivityManager and checks for "No internet connectivity" with the no-wifi icon. The next step is meant to point MyApplication.baseUrl at a closed local port. Before that, it calls setDefaultNetworkActive(true) and then sets the active network info to null again. The app probably decides connectivity from getActiveNetworkInfo, so the default-network flag changes nothing. The app would still take the no-internet path, and the closed-port case is never reached.

I could build a fresh connected NetworkInfo through the shadow API. It is simpler and more faithful to save whatever getActiveNetworkInfo returns before nulling it, and then put that same object back. That assumes the test environment starts with a usable active network, which is probably its default and is worth checking. I will drop the setDefaultNetworkActive call and add a short comment saying the step is "network up and nothing answering". The assertions after the retry should then pin down that the failure comes from the unreachable server and not from missing connectivity.